The phone login fragment calls framework and library methods through short, unclear names (f_2, e_2, d_2, n5(), V5(), O5(), q6(), t0(), .j(), .p(), .a(), and others) instead of the names the Google Play Services credentials API, libphonenumber, the AndroidX fragment lifecycle and AlertDialog.Builder publish. No one can tell which callback or builder step each call is, or check it against library documentation. The fragment should read in terms of the real public API, and its behaviour should stay as it is: the SMS/call/Telegram flows, credential and hint requests, phone parsing, dialogs and teardown. The sibling fragments need the same cleanup.

Today the fragment implements PhoneAuthView plus an interface named f_2.b_2, and it keeps a field of type f_2 for the credentials client. Reading the call sites tells me what these are. The client is built with an addApi-style call, a connection-callbacks registration and a build step, and is later connected and disconnected. The callback methods take an int (c0) and a nullable Bundle (t0). That is GoogleApiClient and its ConnectionCallbacks, with onConnectionSuspended and onConnected. Phone handling follows the same pattern: e_2.m() is a singleton, C(text, region) parses and throws d_2, and f() yields the digits that get shown. Those are PhoneNumberUtil.getInstance(), parse, NumberParseException, Phonenumber.PhoneNumber and getNationalNumber.

The core problem is that nothing in this file can be checked against the libraries it relies on. The fragment-level calls are just as opaque. n5() and h5() supply the context and activity. l7() and j7() are the require-context and require-activity variants. V5() guards UI work after async callbacks and so reads as isAdded(). O5(id, arg) is formatted getString. q6() is the view teardown that disconnects the client and detaches the presenter, which makes it onDestroyView. I'll map each name to the standard one by the role it plays at its call site, and I won't introduce wrappers or helpers. The goal is code that uses the documented API directly, so an adapter layer would only add another indirection.

The builders follow the same mapping. On AlertDialog.Builder, j/p/t/v/a become setNegativeButton, setPositiveButton, setTitle, setView and create. The hint and credential requests become setPhoneNumberIdentifierSupported(true).build() and setPasswordLoginSupported(true).build(). The helpers reached through N1.a_2.e become Auth.CredentialsApi.getHintPickerIntent and request, with Auth.CREDENTIALS_API plus CredentialsOptions with forceEnableSaveDialog for the client. P1.a_2.a(activity).s() in the driver button handler becomes SmsRetriever.getClient(activity).startSmsRetriever(). For the result, Status is read through getStatus, isSuccess and getStatusCode, and the credential through getCredential. Credential.G() is the identifier, getId. A few accessors I can't confidently identify: credential.W() and the V() on the retrieved credential. Neither pins down a single obvious role from how it is used here, so I'll leave them alone and flag them for a separate look.

Overrides need the most care. Once q6 is renamed to onDestroyView, the super call has to change to super.onDestroyView() with it. Otherwise teardown goes to the wrong parent method, or the override silently stops firing. t0 and c0 have to match the ConnectionCallbacks signatures exactly, or the class stops satisfying the interface. The comment in connectCredentialsClient that names t0 should name onConnected. I'm also swapping n5() for getContext(). Since getContext() is nullable, I'll keep those calls on paths that already ran with the fragment attached, and keep the isAdded() guards in the resend timer tick and the failure animation.

Other fragments use the same vocabulary: OrdersFragment2, PermissionsSettingsFragment and MainSettingsFragment, with I6/E6/D6/B7 and ActivityCompat.t. They get the same treatment. BaseFragment and BaseSettingsFragment probably need to expose the standard lifecycle names for these overrides to bind, and that still needs a look.

Most of the safety net is the compiler: type names, interface conformance and @Override checks. Behaviour is what a test should pin down. A hint result with request code 11 should prefix "+" to the id and set the national number. A parse failure should leave the field untouched. Credential success should show the confirm dialog. RESOLUTION_REQUIRED should start resolution with request code 10. onDestroyView should disconnect a connected client and skip it when none was created.